The suspend lambdas in the home screen code, such as LoadGameSuspend, are hard to read. Their create, invoke and invokeSuspend parameters have meaningless names like object and object2. Each invokeSuspend also declares a local from CoroutineSingletons that is never used. I want these classes cleaned up so the parameters say what they hold and no dead locals or imports remain. Behaviour should stay exactly as it is.

In LoadGameSuspend, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure on its argument and branches on maintain, dispatching ShowMaintenance when it is set. Because that local is the only use of the CoroutineSingletons import, I can delete both with no effect on behaviour. The parameters also need real names. The create argument is ignored, and invoke takes a value plus a continuation that it casts to Continuation, so I'll call them value, continuation and result. That makes the intent plain without changing any cast or call order.

Sibling classes such as WheelResult, NoopSuspend, SwitchTabLambda, CollectStateSuspend, InitActivityLambda and ResetLoadingLambda have the same pattern, so I'll apply the same renames across them. Where invoke casts its first argument to CoroutineScope or Exception, I'll name it scope or error instead of value. NoopSuspend also has an unused local in invoke that can go. There is nothing new to test. Existing tests should still pass, and a quick check that LoadGameSuspend dispatches ShowMaintenance when maintain is true would confirm it is unchanged.